ViewHost declares isReady, getPayload, writeBytes, withListener and getViewAt as abstract, so every subclass must implement all of them, even the ones it never uses. Subclasses should be able to override only what they need and get harmless defaults for the rest.

Right now ViewHost is an abstract class whose five methods have no bodies: isReady, getPayload, writeBytes, withListener and getViewAt. Any concrete host has to write all five, and that is a nuisance for hosts that only care about one or two. I keep the class abstract, so it still can't be created directly, but I give each method a neutral body. isReady returns false, getPayload and getViewAt return null, writeBytes does nothing, and withListener returns this so chained calls keep working. I prefer this to splitting the class into smaller interfaces, because the existing constructors and the wider class hierarchy stay as they are.

The catch is that callers now have to handle null from getPayload and getViewAt. Before, a subclass had to decide what those returned; now a subclass that doesn't override them silently hands back null. The code that reads them probably needs a check, and the null checks the file already imports are one option. Subclasses that already override the methods behave exactly as before. This work goes alongside moving messaging onto the io.flutter.plugin.common channel classes; the EngineFactory change shows BasicMessageChannel and StandardMessageCodec taking over. So the ViewHost subclasses elsewhere need checking to see which overrides they can drop.

A test should make a minimal subclass with no overrides and check the defaults: false from isReady, null from getPayload and getViewAt, the same instance back from withListener, and writeBytes running without error.